Our alert dialogs across the app are shown through a call to `com.google.firebase.concurrent.o_2.d`. That is an unclear helper sitting inside a third-party library's namespace, and nobody can tell what it does. We want dialog display to go through a clearly named helper in our own package, with unchanged behaviour.

In `SubmitRequestCallback`, both the failure and success paths build a `SweetAlertDialog` and set the confirm button text to "موافق" when the button exists. They then hand the dialog, the same dialog again, and the activity to `com.google.firebase.concurrent.o_2.d`. The class name gives no hint that this styles and shows a SweetAlert, and its place under a Firebase package makes it easy to mistake for library code. I'm routing these calls to `app.poi.SweetAlertHelper.showStyled`, which sits next to the existing `app.poi.ScreenHelper`. I keep the same three-argument signature, including the repeated dialog argument, so each call site is a mechanical swap with no change in behaviour.

I don't want to inline the show-and-style logic here, because the same call appears in many callbacks and fragments. Among them are `GeneralResponseCallback` and `SmePackagesCallback`, which import `o_2` directly; those imports need replacing too. The helper's body still needs a look to confirm it matches what `o_2.d` did. A test should check that the dialog is shown with the confirm text intact.